Picking a remote device only works when the remote-control app's device service runs in our own process. In reality that service runs in the remote-control app's process, so the player never gets a working device. The player should be able to bind to and control a device across processes.

Right now onServiceConnected casts the result of binder.queryLocalInterface(DeviceControl.class.getName()) straight to DeviceControl. That only works for a binder in the same process. A binder from another process has no local interface, so the call returns null. The client then stores a null device, still sends message 2 and starts polling, and every later call on the device probably fails. I'll keep the local lookup when it gives a DeviceControl and otherwise wrap the raw binder in a proxy. The proxy writes the interface token and transacts codes 1, 2 and 3 for connect, getDeviceState and sendCommand. Because transactions can throw RemoteException, the DeviceControl methods now declare it, and every caller needs checking to handle that.

The test should bind a plain Binder whose onTransact forwards to a DeviceService.Device. That way nothing is found locally and every call goes through transactions. Seeking on the bar should reach the device's position, and a play_seek sent on the device side should come back through the poll and move the bar's progress.